When CT_OMathArg.serialize fails, the exception is only printed to System.err and then dropped. The caller carries on writing, which can produce a document with an unclosed tag and no sign of failure. Serialization errors should reach the caller so broken output is not silently produced.

Right now serialize wraps everything in a try/catch that catches Exception, prints "CT_OMathArg" and the exception to System.err, and returns normally. The existing comment already admits the problem. If the failure happens after startTag, the XmlSerializer is left mid-element and the caller keeps serializing siblings into a malformed stream. The cast of the element argument to CT_OMathArg happens before any tag is written, so a wrong type fails cleanly. Any later failure does not.

I'll keep the stderr logging, since other output may depend on it, and rethrow the exception wrapped in a RuntimeException with message "CT_OMathArg" and the original as cause. The serialize signature declares no checked exceptions, so wrapping is needed and callers need no changes. Removing the catch entirely would not compile, because of checked IOExceptions from the serializer. I'll update the comment to match.

Callers that relied on silent continuation will now see the failure, which is probably what the sibling serializers should do too, but that still needs a look. A test should pass a non-CT_OMathArg element and confirm that a RuntimeException comes out with a ClassCastException as its cause.